In the permission settings screen, the employee list sent from elsewhere never arrives. The employee collection stays empty, so choosing an employee only ever shows the fallback toast and no permissions can be assigned. The screen should receive the posted employee data while it is visible and stop listening once its view is torn down.

Right now PermissionSettingFragment has a private getEmployees(EmployeeEvent) that clears and refills employees from event.getEmployeeBeans(). Nothing in the fragment subscribes to anything, so that method is probably never called. The comment says employees is only filled there, which explains why the picker dialog is always replaced by the toast. The sender probably posts EmployeeEvent on the greenrobot EventBus. That library finds handlers by the public onEvent* naming convention, so the fix is to rename the handler to a public onEventMainThread(EmployeeEvent). That also puts the list update on the UI thread, where touching the adapter or dialog state is allowed. I considered keeping the private method and calling it by hand from the sender, but that couples the two sides, and the bus is already how this data moves.

Registration goes in onCreateView and unregistration in onDestroyView, next to the existing super call, so register and unregister pair with the view lifecycle and a recreated view doesn't register twice. I still need to check that the poster uses the default bus and whether the event is posted before this fragment registers. If it is, a sticky post and registration would be needed. A test should post an EmployeeEvent and confirm the employee selection dialog then appears instead of the toast.